The list adapters load user avatars through an unclear helper, `aj`, whose chained calls are single letters (`b`, `a`). Nobody can tell what each call does, and the image code is hard to review and maintain. Avatar loading should use the plain Glide API everywhere, with placeholder and error images working as before.

In HuashuAdapter the avatar is loaded with `aj.b(getContext()).a(url).a(options).a(holder.imgView)`. The `RequestOptions` set `icon_img_none` as both placeholder and error image. The adapter already imports `com.bumptech.glide.request.RequestOptions`, so `aj` is probably a thin wrapper whose methods map in order to `with`, `load`, `apply` and `into`. I could add an alias class such as the `ImageLoader` other adapters use. Calling `Glide.with(...).load(...).apply(...).into(...)` directly is clearer, though, and it drops the extra indirection. The sibling adapters and fragments are moving to the same calls. Where they call `aj.b(ctx).a(view)` in `onViewRecycled`, that becomes `Glide.with(ctx).clear(view)`.

The user-name fallback below the load is not touched. A null or empty `getUserImg()` should still show the placeholder or error drawable, since the same options are applied. Other callers of `aj` and `ImageLoader` across the project still need a look. A test should check that a valid URL lands in `imgView` and that a null URL shows `icon_img_none`.